The payment panel still calls the old date-truncation and ledger-group helpers on ValueFormatter. The rest of the client is moving to one shared way of stripping the time from a date and to the new name for the group-membership check. Other screens, such as the report dialog controller, already use the shared date-only helper. The payment screen should do the same. Voucher dates, the B/C payment mode, the B2B account detection, the arrangement warning and the cheque-number refusal must all behave exactly as they do today. That way the screen keeps building and stays consistent as the old helpers go away.

The panel leans on two helpers in a handful of places. When the form resets in modify mode, it sets the date field to `ValueFormatter.truncateDate(new Date())`. When it builds the `VoucherMessage`, it stamps the date with `truncateDate(dateField.getDate())`. `ValueFormatter.belongsToGroup` drives four decisions:
- The payment mode is "B" when the ledger is in group 14 or 46, and "C" otherwise.
- A row's account counts as B2B when a matching ledger sits in group 11, 7, 82 or 70.
- The "Amount exceeds arrangment" confirmation is skipped for group 46.
- Paying from a group 12 ledger is refused while any row carries a cheque number.

The need is consolidation, not a fix. Date-only conversion is being gathered into `ClientUtils.toDateOnly`. The report dialog controller is dropping its own `DateUtils.getInstance().toDateOnly` route for that same call. The group check is being renamed to `isInGroup` on ValueFormatter. If the payment panel keeps the old names, it either breaks when they are removed or keeps a second date-truncation path alive that could drift from the shared one.

I'll keep this a straight substitution at each call site. I don't want to inline a local calendar-zeroing routine, and I don't want to reach for the `DateUtils` singleton that the report controller is moving away from. One helper everywhere means one definition of "today with no time". The group check stays on ValueFormatter under its new name, so every condition keeps its shape and its group numbers. Most of those call sites use the fully qualified name, but the group 12 cheque check uses the imported `ValueFormatter`, and I'll leave both forms as they are.

The risk is in semantics, not syntax. I need to confirm that `ClientUtils.toDateOnly` treats its input the same way `truncateDate` did. That covers time-zone handling and, in particular, a null from `dateField.getDate()` when the field is empty. A different null behaviour would surface as an exception or a null date on the voucher. Likewise, I need to check that `isInGroup` matches `belongsToGroup` on whether it walks parent groups or only compares the direct group id. The payment mode decision for groups 14 and 46 depends on that. So do the B2B detection and the group 12 refusal. A silent change there would misroute vouchers between "B" and "C".

Beyond this file, every other caller of `belongsToGroup` and `truncateDate` needs the same treatment before those helpers can be removed. The sale panels and report controllers are probably among them, and I'll search the whole client to be sure. Imports also need a look: this file refers to the helpers by full name at most sites, so a missing import will only show up where the short `ValueFormatter` name is used.

A test should pin down several behaviours:
- A saved voucher's date has a zero time component.
- Resetting in modify mode puts today's date, without time, into the field.
- A ledger in group 14 or 46 yields payment mode "B", and any other ledger yields "C".
- A matching ledger in groups 11, 7, 82 or 70 marks the account as B2B.
- A group 46 ledger skips the arrangement confirmation.
- A group 12 ledger with a cheque number present is still refused and its account fields are cleared.